In ProductDetailActivity, the cart callback onSuccessShoppCart names its CommSuccessBean parameter videoDetailsBean. The name suggests video details, not a generic success response from a cart or buy action, which misleads readers. Rename it to match its type, with no change in behaviour.

Today onSuccessShoppCart takes a CommSuccessBean called videoDetailsBean. It returns early on null and checks code == 100. Then it either updates the cart badge, when isAddShopCart is set, or passes data + "" as the "id" extra to IntentManager.jumpToSureOrderDetailsActivity. The parameter name has nothing to do with the type or with what the method does. It was probably carried over from a video-detail handler, and it makes the order-confirmation branch look like it forwards a video id.

I'm renaming it to commSuccessBean, which follows the type name. A more specific name like cartResult would be clearer, but the type-based name fits how the other callbacks look to be named. That still needs a look. Only the parameter and its three uses in the method change. The null check, the code comparison, the "null" string when data is null, and the intent extra key all stay as they are. This is a pure rename, so the compile is the test. There are no behavioural cases to cover, and nothing outside this method refers to the parameter name.